Many `findViewById` calls across the app's activities and adapters, including the disclaimer screen, still cast their result explicitly to the view type. These casts are redundant, add noise, and trigger lint warnings. They should go without changing any behaviour.

In the disclaimer activity, `cancelView`, `allowView`, `messageView` and `termsCheckBox` are each assigned from `findViewById` with a cast to `TextView` or `CheckBox`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. The cast adds nothing and is flagged as redundant. Dropping it leaves the runtime behaviour identical, because a wrong view type in the layout still fails with a ClassCastException at the assignment. The check-box listener and the preference setup stay as they are.

I keep the change purely mechanical and apply it everywhere the pattern appears. That covers the toolbars, grids and ad containers in the other activities, the dialog buttons, and the view holders in both adapters, where the multi-line call also collapses to one line. I leave the ViewHolder structure and the `getTag` casts alone, because those casts are still needed. No new test is needed. It is enough to build and confirm the screens still inflate and the terms box still toggles Allow.